Several Robolectric test classes each start ARouter by hand in the same way. They seed the SP_AROUTER_CACHE preferences with the route table names and a fixed version, clear the hasInit flags by reflection, and call ARouter.init. Because this setup is copied into every class, any correction has to be made in each place, and a new screen test that needs routing has to copy it again. The wanted outcome is that every test class starts and resets ARouter in one consistent, shared way.

Today SettingScreensTest, TutorialFragmentTest and CommonScreensTest each write ROUTER_MAP, LAST_VERSION_NAME "1.9.4" and LAST_VERSION_CODE 1090400 into the SP_AROUTER_CACHE preferences. Each then flips the private hasInit field on ARouter and on _ARouter through reflection and calls ARouter.init(app). ARouter keeps its first application and its init flag in statics shared by every test class in one JVM, so SettingScreensTest and TutorialFragmentTest also reset those flags when their tests finish. I'll move this into a small object in the shared test package com.syralix. reset() clears the flags, and start(app) seeds the cache, resets, and inits. Each test's resetStatics keeps clearing HttpManager's signKeyResponse itself, because that part is not about routing.

I'm keeping a plain Kotlin object rather than a JUnit rule or base class. The tests already call the setup at different points, some in @After and some mid-test, and a plain call fits all of them. A new SettingDeviceScreensTest needs routing too and will use the same object. start() must still run reset() before init, otherwise init is skipped and the previous test's app stays in place. Once the call moves, the unused Context and ARouter imports come out of the callers. As a check, the existing routing tests should still pass when run together in one JVM: the settings debug code should open the debug screen, a tutorial should open in the WebView, and the WebView route should land on WebViewActivity.